NoticeDialog and the other dialog fragments call their fragment and AlertDialog.Builder methods through short, unclear names such as m, u, p, b, a, c and y0. These do not match the named API the rest of the code expects, so the dialogs are hard to read and may not build. They should use the standard, readable names for setting arguments, reading them, getting the activity, configuring the builder and dismissing. What each dialog shows and does should stay the same.

Today onCreateDialog reads "title" and "text" from u(), builds an AlertDialog.Builder on p() with AppCompatAlertDialogStyleDos, and calls b(title), a(text) and c(R.string.ok, ...). It adds a negative button with b(R.string.cancel, ...) only when u().getBoolean("showNegButton", true) is true, that button calls y0(), and it returns a(). Both factories store their bundle with m(args). The hard part is that the single letters are overloaded. b(int) sets the title, b(int, listener) sets the negative button, a(int) sets the message and a() creates the dialog. So I map each call by its arguments and position rather than by letter: setArguments, getArguments, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and create. I keep the calls in the same order, with the same keys and the same default.

I only rename. I change no behaviour. The two-argument factory never writes "showNegButton", so the default of true still gives it a cancel button. The listener comment about onAttach stays as it is. The same renaming has to happen in ErrorDialog, ForgotPasswordDialog, ConfirmationDialog, LoginDialog and RegisterDialogFragment, including the lifecycle overrides e0 and g0 (onDetach, onResume), z0 (getDialog), w (getContext) and H (getResources). Other places that use these names probably still need a check. A test should confirm that the dialog shows the title and message from its arguments, that it has a cancel button when built by the two-argument factory or with showNegButton true, that it has none when showNegButton is false, and that cancel dismisses it.